The code calls its uninitialized-property and null-check helpers through the unclear class b30.k_2, with one-letter method names like o, h and e. Readers cannot tell what these calls do. Calls should go through the standard Kotlin Intrinsics helpers so each one states its purpose, and behaviour must not change.

In ResultCallback, two branches end in b30.k_2.o followed by throw null. One fires when fragment.r, the interactionListener, is null after a permission is denied. The other fires when an ActivityResult comes back with l == -1, where the code comment says quaveMexViewModel is never initialised. Only the comments show that o throws for an uninitialized property. The name itself says nothing. I will point both calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings.

In this file I use the fully qualified name, as the other call sites in this file already do, rather than adding an import. The same renaming runs across the project. o becomes throwUninitializedPropertyAccessException, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and c becomes areEqual. Comments that mention k_2.o need the same update. The throw null after each call stays as it is. Any test should pin down that the exception type and its property-name message are unchanged, and that the cancel path behaves the same when the listener is present.